The item-balance-per-location inquiry has no coverage for offline use. When a user has synced item balances and then switches the app to offline mode, looking up an item by location should still list its balance rows from the data stored on the device. A test is wanted that proves this works, so that a later change cannot quietly break offline stock lookups.

The inquiry tests already exercise the by-location and by-batch flows against synced data, but none of them run with the application in offline mode. I want a test that logs in and syncs, then syncs the ItemBalQty table explicitly and calls IngeniousApplication.setOfflineMode(true) before opening the screen. After that it follows the same path a user takes: open frmItemInquiryByLocation from the inquiry tab, press the item search button, type "COLA" into the ItemInquiryNewDialog, pick the result, return it to the screen, and press the inquiry button. The check is that gvRecord holds exactly 2 rows. Since the setup syncs ItemBalQty before going offline, those rows probably come from the local balance table. I reuse the existing helpers (loginAndSync, sync, inquiryTab, click, next, type, pick, returnResult) and only add the import for IngeniousApplication.

One thing to check is whether offline mode is a static flag that outlives the test. If it does, it could leak into later tests unless something resets it between runs. I should look at the test base class for a teardown. The count of 2 assumes the seeded fixture data has two location balances for COLA, and I need to confirm that against the sync fixtures.